The Edit-mode test helper that picks a main-group parameter entry returns the first entry whose id ends with the requested suffix. That entry can show up before the program's effects are known. A test for slider parameters, such as a perspective's aspect ratio, needs the entry in its settled form, the one the pickers give once the effects are resolved. Tests need a way to wait for that entry instead of grabbing an early one.

Today pickEditModeEntry runs the program, then polls up to 100 times. Each time it idles the main looper, reads the "main" group from currentPickersGroupedFlow, and takes the first ParamItem whose itemId ends with idSuffix. The pickers are built off the main thread after a debounce. So the first matching entry may be an early build from before the effects are known, and its provider may not yet be the one the bar will act on. For the aspect-ratio case I want the entry whose provider is an AddEffectAction of kind 0. A bare suffix match could hand back an earlier version.

I'll add an optional ready predicate that defaults to always true and check it alongside the suffix inside the polling loop. That way an unready entry counts as "not found yet" and the loop keeps idling and sleeping. Callers that pass nothing behave exactly as before. Filtering after the loop would be the wrong fix, because it would fail at once rather than wait. The new slider test should pin down that picking the settled entry makes the SliderParameter the active selection and shows its switch and slider.